The coroutine lambdas, such as PrePromptAlertShower, refer to the Kotlin runtime through scattered aliases. Unit comes from m9, SuspendLambda from s9 and SuspendFunction2 from y9, and the parameter types are written as app.coroutines2.Continuation. Other files use different aliases for the same types. This makes the code hard to read and keep consistent. These classes should name the standard Kotlin types directly, so the whole module agrees.

PrePromptAlertShower is a SuspendLambda of arity 2 that keeps an EventLogger in its navigator field. Its create and invoke methods pass Continuation objects typed as app.coroutines2.Continuation, and invoke runs invokeSuspend with Unit.INSTANCE. Unit, SuspendLambda and SuspendFunction2 come from m9, s9 and y9 imports. Sibling classes reach the same concepts through other packages, such as base.Unit, core.Unit, coroutines.SuspendLambda and suspend.SuspendLambda. So one type ends up with several names across the codebase. I am pointing this file at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The same swap applies across the related files.

I keep SuspendFunction2 but take it from functions.SuspendFunction2, the import the fetch handler already uses. The Kotlin name is Function2, which some siblings switch to. I am not changing this class's interface in this pass, only its source. Behaviour must stay identical: the arity stays 2, create still builds a new instance that carries the same logger, and invoke still casts p1 to CoroutineScopeReceiver. Any leftover fully qualified app.coroutines2 references will break the build, so I need to look for them everywhere. A test should create the lambda, call invoke and check that the logger still records the screen view.